The project's logging utility is named Logger2, an unclear leftover name that every caller across the codebase has to import and use. Give the class a plain, conventional name and have all callers use it, so logging reads consistently and new code does not copy the odd suffix.

In this file, PushDispatcher imports Logger2 from com.netease.financial.common.util and makes one debug call when it builds the incoming push broadcast. Nothing about the output is wrong. The problem is the class name itself: Logger2 suggests that a Logger exists somewhere, or that this is a second version of one. Callers such as BrowserActivity, HomeWebFragment, PushReceiver, ToastUtils, ArrayUtils and DeviceInfo all depend on that name, and some read its fullLogging flag directly.

I am renaming the class to Logger in place, in the same package, and keeping debug, info, warn and fullLogging unchanged. That way each call site only needs its import and its class reference switched. I prefer this over adding a Logger wrapper next to Logger2, because a wrapper would leave two entry points. Every reference must move at the same time, or the build breaks. I still need to check files that are not in this set for leftover Logger2 uses, and for any clash with another class named Logger, such as a third-party one, in the same files. A clean compile is the main thing to verify. Log output should stay the same.